The record video cards show relative times in English ("30 seconds ago", "Yesterday", "2 years ago"), while the rest of the app's visible text, such as "签到领金币" and "已签到", is Chinese. Ad labels on the history and download lists also read "Ad". Relative times and these labels should appear in Chinese, matching the rest of the interface, so users are not shown a mix of languages.

The test for the time info on RecordVideoCardImpl currently expects English strings. Its boundary cases cover a future time of -5 minutes mapping to "1 seconds ago", 44m30s staying in minutes, 50 minutes rounding up to "1 hours ago", 47 hours as "Yesterday", 335 days as "11 months ago", and 340 days becoming "1 years ago". The English strings even have plural mistakes like "1 hours". I want the card to produce Chinese: 秒前, 分钟前, 小时前, 昨天, 天前, 月前, 年前. The simplest approach is to change the text the card formats, probably in string resources or in the card's formatter, and leave the thresholds and rounding alone. So the test keeps every input and changes only the expected strings. Chinese has no plural forms, so the "1 hours" problem goes away.

The same language switch applies to the feed ad cards: the history and download list checks should look for "广告" on FlowAdvCardImpl instead of "Ad". In the mine tab, the sign-in entry needs a check that tapping it and answering "取消" leaves "签到领金币" in place, and that confirming with "签到" still signs once a day. The tests should pin the exact Chinese text at each boundary, so a later change to the wording or the cut-offs fails.